The game canvas keeps its running score in a field called `kills`. It is shown on the HUD, saved and loaded, and compared to the high score, so it is really the player's points. The name misleads readers and tests. It should be called `points` everywhere, with no change in behaviour.

Today `GameCanvas.kills` adds up whatever `shots.checkHits(enemies)` returns each frame. The same value is drawn in the bottom-right corner, written and read in `save`/`load`, and compared to `GameCanvas2.settings.score` at game over. It behaves as a score, so I am renaming it to `points`. Keeping the old name with a comment would leave every reader guessing. The save format stays the same, because only the field name changes and the write and read order is untouched. While I am in there, I am swapping the magic font numbers and cheat key codes for their named constants. I am also renaming the local `score` to `highScoreForm` so it no longer collides with the field `score`.

The tests reach the field by its string name through reflection, so each of those strings has to change or the tests break at run time. In this test, the sinking check waits for `points` to rise, and the game-over setup sets `points` to 0. The Phone helper, ContinueTest and RulesTest need the same edit. The tests should keep checking that points go up on a hit, survive Continue, and drive the high-score path.